The server-synchronised clock is unreliable across threads. A Date returned by getDateFromServer keeps changing after the caller receives it, and a caller that modifies it corrupts the shared clock. The flags and clock value may also not be seen promptly by other threads. The clock also appears to fall a second behind on loops that start the send-to-server thread. Callers need a stable, independent snapshot, and the clock should advance once every loop.

Right now fakeDateFromServer is one shared Date. The update thread moves it forward in place with setTime, and getDateFromServer hands that same object back. Any caller that holds the returned Date sees it tick forward by 1000 ms on every loop that does not start sendNOWtoServerTH, and any caller that changes it changes the clock for everyone. None of the fields are volatile, so readers on other threads may never see a new value or a change to isSending or stopUpdateDateTime. I'll treat the Date as immutable. Every tick will assign a fresh Date to a volatile field. The getter will read the field once into a local, so the null check and the read use the same value, and it will return a copy. Wrapping the field in a synchronized block would also work, but a volatile reference swap is simpler for a single writer.

In the branch that starts sendNOWtoServerTH, the current code skips the increment because of the else. That loop iteration loses a second. I'll make the increment unconditional there. The old comment about synchDT also looks misleading, so I'll reword it. A test should check two things: a returned Date does not change while the thread runs, and mutating it leaves later reads unaffected.